The home screen fragment is hard to read in a few spots. The home-data callback names its list parameter `valueOf`, which says nothing about what it holds. The "web page" banner branch reads the banner's redirect target into its own extra local even though the method probably already has that value. The permission result handler switches on a bare `1` for the camera request. Tidy these so the code states its intent, with no change in behaviour: banners still open the same page and camera grants still open the scanner.

In `showHome` of the `HomeView` passed to `HomePresenterImpl`, the list is called `valueOf`, and the rest of the method uses that name. It checks the list for null or empty, compares `valueOf.get(0)` against the cached `homeBean` via Gson JSON, and then assigns it to `homeBean`. I am renaming it to `homeBeans` throughout. The method's logic stays the same: the `noWifi` unbind guard, the `hasData` handling on an empty result, and the early return when the JSON matches are all untouched. Sibling classes get the same kind of naming cleanup, so this fits with them.

In the banner click handler, case 4 reads `bannerBean.getRedirect_to()` into `url1` and puts that in the bundle. The method probably already has a `url` local taken from the same redirect field, so I will drop `url1` and put `url` in the bundle instead. Before doing that I still need to confirm that `url` really holds `getRedirect_to()` unchanged on this path. If it was transformed or came from another field, the web page would open a different address, which would be a real behaviour change and not a cleanup.

In `onRequestPermissionsResult`, `case 1` stands for the camera request. I am switching it to `PermissionsUtils.REQUEST_CAMERA`, and `RadioStationFragment` gets the same edit. The risk is a mismatch: the constant has to equal the code that is actually passed when camera permission is requested. If it does not, the case stops matching and the scanner never opens. I need to check the request call site, or make it use the same constant. A test should pin down that granting camera permission still starts `QRScannerActivity`, and that a type-4 banner opens `MoreShowActivity` with the same url and title as before.